CachedService does not build because it still calls the background scheduler under its old name, `Schedulers.backgroundScheduler()`. That name no longer resolves on our `Schedulers` helper, which probably exposes it as `background()` now. The cache read at startup and the throttled cache writes should run on the background scheduler again.

CachedService uses the background scheduler in two places. In onCreate, the CacheReadCallable is subscribed on it. In scheduleCacheWrite, the write stream observes on it before throttleLast and CacheWriteConsumer. Both call `Schedulers.backgroundScheduler()`. The accessor is now named `background()`, so the file fails to compile. I am assuming the rename only changed the name and that `background()` returns the same scheduler. I should open the helper and confirm that before relying on it. I should also check that `Schedulers` here is our own class and not an RxJava import, because RxJava has no `background()` method.

The fix is to switch both call sites to the new name. Adding a deprecated alias back to the helper would only keep the stale name alive. Nothing else about the threading changes. The read still runs off the main thread. Writes are still throttled by CACHE_WRITE_THROTTLE in milliseconds, and the observer is still rebuilt when it is null or disposed. A successful compile is the main check. A test could also confirm that cache reads and writes do not run on the main thread.